The two-button binding only exposes the positive and negative buttons. The add-to-cart layout also has an "invest" button and an "add to cart" button, and callers cannot reach them through the binding. Both should be available as non-null fields, like the existing buttons.

Today TwoButtonBinding declares only positiveButton and negativeButton, and its constructor forwards the binding component, root and local field count to ViewDataBinding. AddToCartBinding builds its view array with mapBindings sized at 3 and passes bindings[1] and bindings[2] up to the parent. It keeps the root ConstraintLayout itself. I am adding btnInvest and btnAddToCart to the abstract parent rather than the subclass. Code that holds a TwoButtonBinding should reach them the same way it reaches the other two buttons, which keeping them beside rootLayout in the subclass would not allow.

The new constructor parameters go after the existing two, in the order btnInvest then btnAddToCart. All four are FpButton, so a mix-up in order still compiles without warning. AddToCartBinding must grow its mapBindings count to 5, register btnInvest at index 3, and pass bindings[3] and bindings[4] in that same order. How index 4 gets filled still needs a look, and the "3 slots" comment becomes stale. Any other subclass of TwoButtonBinding probably breaks on the new signature and needs checking. A test should inflate the layout and assert that btnInvest and btnAddToCart are non-null and are the views with those ids, not swapped.